When the server saved in "selectedServer" is no longer in the server list, the servers screen shows a warning and marks no server. It should mark a random available server instead, and warn only when no server can be marked. A saved server that is still listed should be marked correctly.

Right now defaultServerName comes from ServerList.findServerByName(...).get("name"). If the saved server is missing, that lookup probably returns null, and the NullPointerException sends control straight to the catch. So the random-pick loop below never runs, the user gets the "Warning" dialog, and nothing is marked. Also, the tree seems to compare against the saved key rather than the entry's "name" field, so even a found server may not match. I'll check that against how the tree uses defaultServerName.

I'll keep the lookup only as an existence check. If the server is found, I use the saved string itself. If not, I use "", which lets the existing loop pick a random server. Because the missing-server case no longer throws, an empty list or a loop that ends with nothing picked would silently mark nothing. So after the loop I throw an IllegalStateException when defaultServerName is still empty, and the existing catch shows the dialog. Tests should cover three cases: a saved server that is still listed gets marked, a stale one gets a random server, and an empty list gets the warning.